When the market price service answers with something other than the expected market data, such as an HTML error page or an XML error, the price screen still caches that answer and can fail. Such answers should show the no-internet message, leave the cached prices untouched and keep the shown markets.

Right now `onResult` writes any response longer than 3 characters into `priceCache` under "prices" before it has been parsed. A server error page therefore replaces the good cached prices. `jobj` also starts as null. If `XML.toJSONObject` throws, and the catch block does not return, `jobj.toString()` would probably crash. The only guard checks that the `xml` element exists. So an answer like `<xml><error>busy</error></xml>` gets through, `ndata` comes back null, and `ndata.optJSONArray` throws.

I'll start `jobj` as an empty `JSONObject`, so input that isn't XML counts as no answer. I'll widen the guard to require `xml.data` as well. The cache write moves after that guard, so only a usable answer is stored. Checking the length alone can't tell an error page from real data, which is why I won't just raise that limit. The test should send an unclosed HTML page, a closed HTML page and an XML error to a screen that already shows Bharatpur and Pokhara. For each one it should expect the nointernet toast, an unchanged cached string and an unchanged spinner.